After closePort, reconnecting the USB printer through connect() does not behave correctly. The native event callbacks are removed on close and are never registered again. The connected flag also keeps its old value, so the app can report a connection that no longer exists. Repeated connect calls can also open the port twice. A close followed by a connect should fully restore a working, correctly reported connection.

At present connect() registers the native callbacks only while canAddCallBack is false, and then sets it to true. closePort calls removeCallback and clears handle, but it leaves canAddCallBack true. A later connect therefore skips addCallback. The open result then reaches no listener, and connection state never updates. closePort also leaves connected as it was, even though the class says connection state comes only from callbacks, and those are now gone. The fix is for closePort to reset canAddCallBack to false and connected to false. That keeps the callbacks-then-open ordering in connect intact on the next call. The class comment and the comment in connect need updating to say that closePort also changes state.

A second problem is the open thread. Each connect spawns a thread that assigns handle without checking it, so two quick connects can leak one opened port. I'll synchronize the open on this and call CP_Port_OpenUsb only when handle is still Pointer.NULL. closePort is not synchronized, so a close that races an in-flight open probably still needs a look. Tests should cover the following. A connect, then closePort, then connect again should register the callbacks a second time and report connected only through them. Right after closePort, connected should read false. Two back-to-back connects should open the port once.